The fragments in the app still wrap nearly every findViewById call in an explicit cast such as (Button), (RecyclerView), (FrameLayout) or (TextView). The project's Android SDK returns a generic type from that call, so the casts are redundant. They add noise and produce lint and IDE warnings. The same pattern appears in the playlists screen, artists, search, downloads and category fragments. We want the redundant casts cleaned up consistently across these screens, so the code reads uniformly and the warnings go away, with no change in behaviour.

In PlaylistsFragment the dialog setup casts the add-playlist input, close icon and add button. The empty-state code casts the no-data TextView. onCreateView casts addButton, emptyView and playlistGrid. Each cast names exactly the type of the variable or field it is assigned to. Because findViewById is generic, the compiler infers that type from the assignment target. In MyPlaylistFragment two of the three dialog views are already assigned without a cast, and that compiles, which supports this. So every one of these casts can simply go, and the runtime check is the same implicit one.

I only remove a cast where the target has a declared View subtype. Where the value goes to a plain View, as with the "try again" button, there is nothing to remove. I leave the LayoutInflater cast from getSystemService alone, since that method returns Object and is not generic. The cleanup should be applied the same way across the sibling fragments: ArtistsFragment, MyPlaylistFragment, AlbumSearchFragment, ServerCategoriesFragment, DownloadsFragment and SearchFragment. While in DownloadsFragment, I can also fix two small redundancies. Boolean.TRUE assigned to AppState.isOnline can become true. The loop builds a new File from f's absolute path only to take its name, so it can call f.getName() directly, which gives the same result.

One edge case matters. In SearchFragment a single declaration assigns two LinearLayout containers, and inference still works for each one. There is no new behaviour to test. The checks are that the project compiles and that the playlists screen still opens its add dialog and shows its empty state as before.